Copying a chat message while translation is on does not reliably copy what the user sees. With the translation showing, the copy should hold the translated text; with the original showing, the original. A missing or empty translation should leave the message text untouched.

`MessageTranslator` already has `getTranslationString`, `getTranslation` and `appendClickableText`, the last of which adds a smaller, coloured line to a text. It has nothing that sets a message's `messageText` to whichever version is currently shown. Both copy paths need exactly that step: the template-aware copy menu item and `MessageActionHelper`. Both want it to run just before they read `messageText`. I'll add a single static, `@JvmStatic` helper so the Java callers can share it instead of each building the text itself. It takes the translated text and a `showingTranslation` flag. It picks the translation or the message's own text, and returns early if the message is null or the chosen text is null or empty. With `forceClickable` it appends the opposite label ("show original" under a translation, "show translation" under the original) through `appendClickableText`. Otherwise it stores a plain `SpannableStringBuilder` copy.

The copy menu item must move to this name. They also need the matching renames: `getTranslationString`/`getTranslation`, `isShowingTranslation`, and the `messageText` field. Tests should cover four things: a null message, a null or empty translation leaving the text as it was, a translation replacing the text, and the correct label being appended in each state when `forceClickable` is set.